Segment's toString goes through an unclear helper in an unrelated package, and its parts list is a raw ArrayList. The text description of grammars should come from the text package itself, readable and stopping cleanly on self-referencing grammars, and the parts should be typed as pattern rules.

Segment holds a tag and a raw ArrayList of parts. Its toString calls android.support.v4.media.session.h_2.x with a fresh ConfigHolder(8). PatternRule and NamedGroup call sibling methods v and w on that same class. That puts the formatting of all three grammar types in an unrelated package under names that say nothing. I want one package-local TextDump with appendGroup, appendSegment and appendRule, and all three toString methods calling it. The ConfigHolder of kind 8 acts as a visited set. A group already written is named only, which is how a grammar that refers to itself terminates, and that has to keep working.

Typing parts as ArrayList<PatternRule> lets appendSegment take rules straight from the list without a cast. The Kotlin Cloner, which builds ArrayList<PatternRule> copies, already depends on that type. The constructor still keeps the list passed in rather than copying it, because the cloner fills parts after construction. Any callers that hand in raw or other-typed lists probably need a look.

A test should build a group whose segment's rule points back to that group. It should check that toString terminates and that the group's items are written only once.